Search results come back cut short whenever one of the returned fields is null. The loop that builds the result table stops at the first empty field, so later rows never appear. Every row should be filled, with an empty value standing in for a missing field.

Right now the loop in FinalEvaluationSearch walks through the flat results list three entries at a time. It calls toString on each entry and stores it in columns 0, 1 and 2 of myArray[i]. If any entry is null, toString throws. According to the existing comment, a catch then ends the loop and only the rows filled so far are returned. So one null column, probably an empty database field, truncates the whole result set silently.

The smallest fix is to check each entry for null before calling toString and store an empty string instead. That keeps the row and its neighbours intact. I'd rather not filter out null rows or drop the catch, because the caller still expects three columns per row.

The debug prints and the k/i stepping stay as they are, and the comment inside the loop needs rewording to match. A test should feed a results list with a null in the middle and check that every row comes back, with "" in that cell.